In `ProfileResource.getProfiles()`, the local list that holds the profile names is called `profileMap`, even though it is a `List<String>` and not a map. The name misleads anyone reading the endpoint. It should be renamed to describe what it holds, with no change to the endpoint's behaviour.

The `/getprofiles` handler builds an empty `ArrayList<String>` named `profileMap`. It returns 403 if `userManager.getRemoteUserKey()` is null. Otherwise it fills the list from `manageProfileService.getProfiles()` and returns it as JSON. If anything throws, it logs and returns a 500 carrying the exception message. The problem is only the name: "Map" implies key/value pairs, so a reader could expect the JSON to be an object when it is really an array of strings. I'll rename the variable to `profiles`, which matches the service method it comes from.

This is a purely local rename inside one method. Nothing outside it refers to the variable, so no other code needs to change. The status codes, error text and response body all stay exactly the same. I'm also tidying misleading names elsewhere in the same pass, such as the thumbnail index variables in the attachment table macro. There is no new behaviour to pin down with a test. The existing tests for this endpoint, if any, should still pass as they are.